In the home games list, while a game is downloading, scrolling makes its progress bar and status show up on other games' rows. The cause is that list rows are recycled, but the download keeps writing to the row it started on. When the download finishes, the unrelated game now in that row can also flip to the "not installed" look. Download progress and completion should only ever update the row that currently shows that game. The notification should still track progress when the game's row is off screen or reused. Background progress work should also stop once a download ends or is cancelled.

Today getView reuses ViewHolders through convertView, but the download callback captures viewHolder and pDataBean when the download starts. onLoading always calls refreshUI on that captured holder, and onSuccess always calls noInstalledUI on it. The ThreadProgress started in onStart also posts setProgress on its holder's progress bar. Once the user scrolls and the holder is rebound to a different PDataBean, all three keep writing into a row that now shows some other game. Also, nothing in onSuccess, onFailure or a cancel path clears ThreadProgress.status, so the polling thread probably keeps running after the download is over.

The fix I want is to let each holder remember which bean it is currently bound to, and check that before touching its views. In getView I set holder.bean right after fetching the bean for the position. I add a small isBound helper that compares the holder's bean with the download's bean by download_id, using String.valueOf on both sides, and treats null on either side as unbound. I also give ThreadProgress a bean field, set from pDataBean in onStart, so its posted runnable can run the same check. I could instead keep a map from download to view, or look the row up by position. But the holder is already what gets handed around, so tagging it is the least intrusive option. It also holds up when the list data shifts and positions change.

When the row isn't bound, onLoading shouldn't simply go quiet. refreshUI appears to drive the notification too, so in the unbound case I call notification(total, current, name) directly to keep the user informed. onSuccess still removes the download, cancels the notification and starts the install no matter which row is showing; only noInstalledUI is guarded. For the thread, I make status volatile, since the callback thread writes it and the polling thread reads it. I set it to false in onSuccess and onFailure, and in a new onCancelled override. Each write is guarded with a null check on tp, because a failure or cancel can arrive before onStart has created it.

A test should start a download and scroll so that its holder gets rebound to another game. It should then confirm that the new row's progress bar stays unchanged and that completion doesn't switch it to the not-installed look. The notification should keep advancing the whole time. It should also check that the progress thread ends after success, failure and cancel. When the user scrolls back, the correct row should show current progress again.